In PopTransition and the other keyframe animation lambdas, the KeyframesSpecConfig parameter is named "constraintBuilder" or "animateAsync". Neither name says what the object is, so the keyframe code is harder to read. The parameter should be named for what it is, and nothing about the animation should change.

In PopTransition.invoke, the incoming object is cast to KeyframesSpecConfig and stored as constraintBuilder. The code then sets the duration to frameTime(0, 9). It adds keyframes at 0, at frame 1 and at frame 8, all sharing one boxed 1.0, and applies FastOutSlowIn easing to the first and last. Nothing here builds a constraint, so the name misleads. Sibling classes such as ResetSequence, TintSequence and ColorSequence use animateAsync, which is just as unhelpful. I'll call the variable keyframes in every one of these lambdas, so they read the same way and match the type.

This is a rename only. Every setDurationMillis, at and using call keeps its arguments and order, and the shared Float.valueOf(1.0f) and the easing local stay as they are. Existing animation tests should pass unchanged. If any tests exist, they should keep pinning the duration, keyframe times and easing assignments.